The Room database implementation class loops over its registered callbacks in three places: destructive migration, create and open. Each loop uses the counter name `i2`, which reads oddly and hides the plain intent of the code. Rename the counter to the usual `i` so the callback dispatch is easier to read and review, keeping behaviour exactly the same. The matching DAO cleanup, which drops a redundant local alias, goes with it.

In `MetaDatabase_Impl`, the open helper callback has three blocks that run when `mCallbacks` is not null. The first follows `DROP TABLE IF EXISTS meta_data`, and the others run in `onCreate` and `onOpen`. Each block reads `size` once, loops from zero while the counter is below `size`, and calls `onDestructiveMigration`, `onCreate` or `onOpen` on each callback with `db`. The counter is named `i2` for no clear reason. No other `i` is in scope in these methods, so the name `i2` suggests a clash that does not exist. Renaming it to `i` is the least invasive fix. I could also rewrite the loops as for-each over `mCallbacks`, but that changes iteration semantics: it would use an iterator instead of a cached `size`, and that could behave differently if the list changes during dispatch. So I keep the indexed form and change only the name.

Nothing else in this class needs to change. The null check, the cached size bound and the call order all stay the same, and `internalInitInvalidationTracker(db)` still runs before the open callbacks. In `MetaDataDaoImpl.bind`, the `metaData2` alias gets the same treatment and is replaced by the parameter itself. Because this is a pure rename, there is no new logic to test. An existing test that opens the database with a registered callback, and checks that `onCreate` and `onOpen` each fire once, would confirm that nothing shifted.